The Realm proxy class for RealmRequestInventoryProduct builds its schema and reads its max column index through one-letter calls on OsObjectSchemaInfo and its Builder: c(), b() and e(). Reading these calls, you cannot tell a plain property from a link or list, or see where the schema gets built. The sibling proxy classes are being moved to the descriptive Realm method names in the same pass. This class should do the same, with no change to the schema itself, so the proxies read alike and can be checked against Realm's documented API.

Today the column info constructor in this proxy resolves each index by property name. It then reads objectSchemaInfo.c() into maxColumnIndex, which, as the comment there says, copy() and update() pass to OsObjectBuilder. The expected schema method builds a Builder for "RealmRequestInventoryProduct" with 16 properties and 0 computed ones. It adds thirteen persisted properties through builder.c(...) and three relations through builder.b(...), the two OBJECT links and the snArrayRealmList LIST. It finishes with builder.e(). Nothing about the schema is wrong. The trouble is that c is used both for the max column index on OsObjectSchemaInfo and for adding a property on the Builder. That overload makes the code hard to check against the Realm API.

The other proxies, RealmRelBuildProducts, RealmRelPurchaseOrderProducts and RealmRelSalesOrderProducts, are switching to getMaxColumnIndex(), addPersistedProperty, addPersistedLinkProperty and build(). I'll use exactly the same mapping here so every proxy speaks one vocabulary. Keeping the short names in this one file would leave it the odd one out. Wrapping them in local helpers would only add another layer of indirection. A one-to-one rename keeps the arguments untouched, which is the point.

The thing to get right is the arity split. Every call with five arguments (name, type, and three booleans) becomes addPersistedProperty. Every call with three arguments (name, type, target class name) becomes addPersistedLinkProperty. The boolean flags have to stay exactly as they are. internal_uuid keeps true in the second and third positions, and the comment notes that copyOrUpdate, insert and insertOrUpdate look rows up by that column. The trailing flag stays true for id, productId, inventoryId, locationId, branchId and traceable, and false for the nullable String, Integer and Double columns. The order of calls also stays the same, because column order in the built schema probably follows insertion order, and the index lookups resolve by name anyway. The target class strings "RealmRequestInventory", "RealmInventoryProduct" and "RealmSNArray" must not change. The comment already warns that renaming a model means editing them here.

The comments in both places still hold after the rename. The constructor comment about reading the value after all indexes are resolved still describes getMaxColumnIndex(). The comment about the primary key column and the one about links naming their target by string both still apply, so I'll leave them alone.

Beyond this file, the rest of the generated proxies should get the same treatment. I still need to check that OsObjectSchemaInfo and its Builder, in the Realm version the project builds against, really expose getMaxColumnIndex, addPersistedProperty, addPersistedLinkProperty and build with these signatures. If they don't, the build will fail. I should also grep for any remaining calls to the one-letter forms on these types, so none of the updated proxies is left half-converted.

A test should open a Realm containing RealmRequestInventoryProduct and compare the resulting schema with what the old code produced. It should check the same 16 properties with the same types, the same nullability and indexing, internal_uuid as primary key, and both links plus the list pointing at the same classes. A copyToRealmOrUpdate round trip with a populated snArrayRealmList would confirm that maxColumnIndex still sizes the OsObjectBuilder correctly.